Opening a record from the model list shows the title and date in the detail screen, but never the record's photo, even though that photo arrives with the list. Leaving the list screen also leaves its progress dialog around instead of closing it. Both should be fixed.

When this fragment leaves, it cancels the queued requests under REQUEST_TAG and then calls hide() on pDialog. That only makes the dialog invisible: it stays attached and still counts as a dialog of the screen. I want dismiss() here, as in the album and tour screens. It is also safe on a dialog that the response or error path has already hidden.

For the photo, the row click already puts the raw Base64 under "iphoto", and unlike FragmentFree it puts no "iurl". The detail screen, though, only loads an image from urlBase plus "iurl". Here that path is null, so nothing appears. Records from /getMasses have no path to give, so inventing an "iurl" is no answer. The detail screen should decode "iphoto" when "iurl" is absent, and this would also work offline. In this file I only correct the comment on the bundle. A test should open a list record and check that the detail's iphoto view holds a bitmap of the fixture's width.